The parameter names on several request methods in the home service don't match what the server fields actually are. For example, the weight-logging call names its arguments as if they were a weight text plus a height, chest and waist value each with its own unit, and the delete call takes a "date" and "time". The step-count call takes an argument just called "i". Anyone wiring up a screen has to guess what goes where, which invites swapped fields. Please give these methods names that say what each argument really carries, without changing what gets sent.

Right now `addWeight` in `HomeService` takes thirty strings with names like `text`, `height`, `goalWeight`, `heightUnit`, `chest`, `chestUnit` and so on, ending in `date` and `time`. It reads the user id from `AppPreferences` and passes all of them to `homeApi.addWeight` in declaration order, with the customer id first. `loadSponsoredFeeds(page)`, `deleteWeight(date, time)`, `loadTorreRex(offset, type)` and `loadStepCount(date, i)` work the same way. Each takes a few strings, adds the user id, and forwards them in a fixed order. The forwarding order is what decides which form field each value fills. The Java parameter names only help the caller.

The problem is that the names describe a different request shape from the one the endpoint probably expects. The measurement set is probably weight in kg, record date, trainer id, measurement id, height in feet and inches, heart rate, body fat, blood pressure, a list of body circumferences, BMI, BMR, a single measure unit, a weekly image with its extension, and a deviation note. The old names suggest a value-plus-unit pair for most measurements, and that shape doesn't exist. A caller following those names would put a unit string where the API expects a circumference. The other methods have the same mislabelling. `deleteWeight` really sends a measurement id and a log type, `loadTorreRex` sends a category id and a search term, and `loadSponsoredFeeds` sends a screen name, not a page.

I'll do this as a pure rename. I won't add new parameters or build a request object. The positional order forwarded to `homeApi` stays exactly as it is: the same count and the same slots, with the customer id still first after the URL and content type. That means no caller and no form field changes meaning. Only the labels do. A builder or data class would be clearer for thirty strings, but it would change every call site and the callback plumbing. That is more than the goal here, and it could come later. Since parameter names aren't part of a Java method's signature, no caller needs recompiling against a new API.

The ordering comments need care. `deleteWeight` puts its first argument before the user id, unlike the other requests. I'll keep that behaviour and reword the comment to speak of the measurement id rather than a date. `loadStepCount` passes its second argument before the date. The comment keeps saying so but names it steps instead of "the second argument". I won't reorder either call, because moving arguments would misassign the form fields.

I still need to check the `homeApi` interface declarations and confirm that the field name at each position matches the new parameter name. If any slot there is actually something else, the rename would just swap one wrong label for another. I also need to check the callers of `addWeight`, `deleteWeight`, `loadTorreRex` and `loadStepCount` to see whether what they pass really is what the new names claim. Any caller that was passing, say, a real date into `deleteWeight` would be a separate bug to raise, not something to hide under the new name.

A test should mock `homeApi`, call each method with distinct marker strings, and check where each one lands. It should pin that the user id lands in its expected slot: first for most calls, second for `deleteWeight`. It should also pin that every other argument lands in the same position as before. For `addWeight`, that means checking all thirty values in order, so a future reorder can't slip in quietly.